The pay panel and related recharge code do not compile against the current APIs. Exposure events are created through an accessor that no longer exists. Untyped LiveEventBus lookups fail type inference. The channel loop assumes list entries are non-null. The module needs to build again without changing runtime behaviour.

In PayFragment, the show exposure is built through `ExposureEvent.u.create(...)`. Sibling presenters use `ExposureEvent.factory.create(...)` for the same thing. Creation now lives directly on `ExposureEvent`, so I call `ExposureEvent.create(ExposureEvent.Type.Normal)` everywhere and keep the page, action and extras chained the same way. `LiveEventBus.get("EVENT_PAY_COMMON_RESULT")` gives Kotlin nothing to infer the type parameter from, so I pass `<Any>` explicitly. Where null is posted, as in the countdown timeout, it has to be `<Any?>`.

The channel loop calls `updatePayType(chanel.type)`, but the elements now come through as nullable. The surrounding comment says unknown types are ignored and buttons are never hidden here. Skipping a null entry with `continue`, instead of asserting non-null, keeps that rule and avoids a crash. A test should feed a channel list containing a null and check that the other buttons still appear.